The future baby tests need to pick a parent's page on the edit-people screen and a usable skin tone from it. Today only the job test can do this, through its own private helpers. A new offline-upload test needs the same steps, so they should be shared rather than copied.

The job test keeps three private helpers. `tab` finds a parent's page in the edit-people fragment's child fragment manager by the tag "f" plus the index, with 0 for the mother and 1 for the father. `skinTone` waits until the skin list's adapter holds four items, scrolls to the position, waits for that holder to exist, and returns its itemView once `ScreenCheck.assertUsable` passes. `usable` wraps that check. A second test in the same package, the offline upload one, has to select both parents' tones too. Copying the helpers would let the two tests drift apart. This file already holds shared helpers such as `tap`, `idleUntil` and `openMainTab`, so I'm moving all three here as top-level functions with their bodies unchanged.

The job test then needs to lose its private copies along with its Fragment, RecyclerView and ScreenCheck imports. I should check that the job test's own `tap` still resolves to its private version. This file needs Fragment, RecyclerView, R and ScreenCheck in its imports, so that still needs a look. The waits stay inside `idleUntil`, so a tone that never shows up fails the same way it did before. Nothing new needs pinning down: the job test should still pass as before, and the offline test will exercise the same helpers.